In CoachEntity.mobInteract, the pattern variable for the server-side player is named `server`. That reads like it refers to the Minecraft server, not a player, and makes the interaction logic easy to misread. Please give it a clearer name without changing behaviour.

Right now mobInteract only handles the main hand. When the interacting player is a ServerPlayer and farewellTicks is zero, it does one of three things. If the player doesn't own the coach, it shows an action-bar message. If Greeter.greeted says they were already greeted, it calls vanish. Otherwise it sends a Greeter.Open packet carrying the entity id. The pattern binding is called `server`, so calls like `Greeter.greeted(server)` and `PacketDistributor.sendToPlayer(server, ...)` look as if they take a server instance. I'll rename it to `serverPlayer`, which is descriptive and doesn't shadow the `player` parameter.

This is a local rename only. The binding's scope ends with the if-block, so nothing outside the method is affected. The conditions, the message text, the packet and the sidedSuccess return all stay the same. A test, if one exists, only needs to confirm the three branches behave as before for non-owners, greeted owners and ungreeted owners.